Some source files still spell out fully qualified names such as java.io.File, java.awt.event.ActionListener, java.util.Date and java.lang.reflect.Array inline, even where the short name is already used elsewhere in the same file. This makes the code noisier and inconsistent. The wanted outcome is short names throughout, with behaviour unchanged.

In KmgFormelApplet, the path normalisation that makes sure jxnPath ends with a separator writes java.io.File.separator twice. The two button handlers are anonymous java.awt.event.ActionListener instances, yet their actionPerformed methods already take a bare ActionEvent. So the file mixes qualified and short names for the same packages. In the related files, ArrayClassCast calls java.lang.reflect.Array.newInstance right next to plain Array.getLength and Array.setDouble. The date helper's forDate takes a java.util.Date while toDate returns plain Date.

I am replacing the qualified names with short ones and not adding per-class imports. This only compiles if File and ActionListener resolve in KmgFormelApplet. I still need to check its imports and add java.io.File and java.awt.event.ActionListener, or wildcards, if they are missing. I also need to confirm that no other File or ActionListener class conflicts with them. Behaviour does not change, so a clean compile is the real check. The existing behaviour, like the trailing-separator handling, should stay as it is.